Spacing in the departure list and several other screens (journey details, disruption periods, impacted stops, the hour picker) is read from an opaque theme accessor whose fields carry no meaning. Reviewers can't tell which spacing step a layout uses, and changing the spacing scale means guessing. Spacing should come from a clearly named dimension scale (extra small, small, medium) so intent is readable and future adjustments stay consistent.

The departure list currently takes its row arrangement spacing and the horizontal and vertical spacing of the duration column from ca.a_2.v(composerImpl).a. The field name says nothing about its size, and the same pattern repeats in the other screens with .b and .c. From how they are used, .a is probably the extra-small step, .b small and .c medium. I'm replacing each read with app.theme.DimensionTokens.current(composer), using extraSmall, small and medium respectively. Hardcoding dp values would also be readable, but it would lose theme-driven spacing. Wrapping the existing accessor locally in each file would leave the unclear name in place. A single named token source is cleaner.

The key constraint is exact value equivalence. Each token has to resolve to the same float the old field gave, or layouts shift subtly. Literal spacings such as c0.d_2.g(4) or the iconSize of 28 stay untouched, because they never came from the theme. Every screen that read the old accessor needs the same swap, including the ones not shown, so that no mixed usage remains. A screenshot or layout test should confirm that the spacing in the departure row and duration column is unchanged in pixels.